The ItemSetAssemble recipe script casts the item-set library entry to ItemItemSet before building its output, and that cast throws at runtime if the entry has any other type. The output should be produced directly from the registered item, without the cast or its import.

Right now getResult finds a matching item set in the container, then builds the output with (ItemLibrary.itemSet.get() as ItemItemSet).getItemSet(set). The cast exists because the library's declared type apparently did not expose getItemSet, so it fails whenever the registered object is not an ItemItemSet. It is the same pattern as the staff recipe, where the comment says the cast throws ClassCastException. Since ItemLibrary.itemSet is probably typed more precisely now, I can call getItemSet(set) on the result of get() directly and drop the ItemItemSet import, which is then unused.

Nothing else changes here: findMatchingItemSet decides when a result exists, and progressRequired is still the constructor's progress. I need to check that the declared type of ItemLibrary.itemSet really has getItemSet taking an ItemSet, or this will not compile. A test should check that a matching container gives a RecipeResult with exactly one output from that item set, and that a non-matching container gives null.